In MultiBoss, the field that holds the boss's width from before stage 101 widens it is named savedHeight, even though it stores and restores width. The name misleads anyone reading or changing the stage-101 widening logic. Give it a name that matches what it holds, with no change in behaviour.

The doc comment on the field says it holds the width before stage 101 widened it by 60. onPatternSet restores width from it whenever it is non-zero, and on the stage-101 path it copies width into the field before adding 60. Nothing here reads or writes height through it, so the name savedHeight is just wrong. It invites a future edit that restores height from it, or one that adds a real saved height and collides with it. Renaming it to savedWidth makes it match both the comment and the assignments.

This is a pure rename, so the restore-then-widen order and the zero sentinel stay as they are. The field is private, so the only references are the declaration and the three uses in onPatternSet. I still want to search the class for any other mention. No new test is needed beyond confirming the widening still lasts only through stage 101.